The tutorial overlays in the editor are built on a small in-house showcase helper, and each screen wires it up slightly differently. The default-watermark layer still uses it to point at its option buttons the first time they appear. We want every tutorial overlay, this one included, to run on the shared ShowcaseView library, so there is one implementation to maintain. The overlay must behave as it does today: it appears once, hides when the user touches outside it, keeps the custom theme and button position, and records its dismissal so the one-day re-show rule still applies.

Today the default-watermark layer keeps its overlay in a field of type `Showcase` and builds it with `Showcase.ShowcaseBuilder`. The chain targets `tutorialTarget`, calls `useDefaults()`, sets a title and content text from string resources, applies `R.style.CustomShowcaseTheme` and attaches the inner `ShowcaseEventListener` through `setListener`. It then places the dismiss button with a `RelativeLayout.LayoutParams` of 120 by 40 dp and calls `show(1)`. The inner listener implements `OnShowcaseEventListener`, and its three callbacks take a `Showcase`. The `tutorial == null` guard stops a second overlay from being built while one is already on screen, and `onShowcaseViewDidHide` stores the dismissal time and clears the field so the tutorial can come back after a day.

The text and image layers and the trending-works viewer are moving to `com.github.amlcurran.showcaseview` in the same pass. If this layer stays on the helper, the project keeps two overlay systems, and this one would break as soon as the helper is removed. I take the same route those layers take. I build with `ShowcaseView.Builder` and `setTarget(new ViewTarget(...))`. I replace `useDefaults()` with `hideOnTouchOutside()`, because touching outside to dismiss is the behaviour the other layers chose. `setTitle` becomes `setContentTitle`, and `setListener` becomes `setShowcaseEventListener`. I keep `setStyle` and `setButtonPosition` as they are. The text layer ends with `forceTextPosition(1)`, so I replace `show(1)` with that too, and the library shows the view once `build()` is called. The three callbacks change their parameter type to `ShowcaseView`. I could wrap the library behind the old helper's names instead, but the sibling layers call the library directly, and a wrapper would just keep a second API alive.

The imports follow from this. I need `ShowcaseView`, `OnShowcaseEventListener` and `targets.ViewTarget` from the library package. Without the `OnShowcaseEventListener` import, the inner class would bind to whatever that name resolves to today.

In the same file, the thumbnail check calls `watermarkItem.getThumbnail(context)` inline and compares the result against the stored size. I am switching it to `getThumbnailSync(context)`. That name makes clear the bitmap is returned on the spot, which the null-and-size check relies on. I still need to confirm that `WatermarkItem` offers that method with the same return contract. The null path and the size-mismatch path should keep falling back to the default thumbnail.

I need to watch the edge cases. Touching outside still has to reach `onShowcaseViewDidHide`, otherwise the timestamp is never saved and the field is never cleared. Re-entering the method while the overlay is up must still be a no-op. A useful test opens the editor with the tutorial pref unset and checks three things: exactly one overlay appears over the target, a touch outside dismisses it and records the time, and a second call before a day has passed does nothing. A thumbnail with the wrong dimensions should still fall back to the default.